The scene classes in the `scenes` package are being given names that say what each screen is. The menu scene is now `MenuScreen`, where it used to be `StartupSceneRequest`. The shared menu test helper still waits on the old name. It needs to follow the rename so the menu tests compile and reach the main menu again.

Right now `Menus.toMainMenu` starts a first `GameHost` and waits up to 6000 frames until `first.screen()` is an instance of `StartupSceneRequest`. It then cancels the tutorial with "button_cancel" and finishes that host. Next it starts a second host, waits the same way, and checks that the drawn view is a `MainMenuScreen`. `StartupSceneRequest` is the menu scene under its old name, and that name no longer matches what the class is. With the scene renamed to `MenuScreen`, this helper stops compiling.

The fix is a plain type swap. I change the import and both `instanceof` checks to `MenuScreen`. The frame limit, the tap and the `MainMenuScreen` assertion stay as they are. The other helpers and tests, such as `RunPlay`, `PlayDriver`, `MetaHost`, `ShopTest`, `StatsTest`, `TutorialTest` and `StartTest`, get the same swap. Where they check `ReadyEvent`, that becomes `StageLoadingScreen`. No new test is needed. The existing ones still pin down that each start lands on the menu scene.